Screens across the app, such as the availability preference chooser, still get the signed-in user from the app-specific CynoVioApplication class. The user should come from the shared core application base class, so UI code stops depending on the concrete application class.

Right now AvailabilityChoosePreferenceFragment imports com.valnotix.wiw.CynoVioApplication and sets mUser from CynoVioApplication.getInstance().getUser() when it attaches. That keeps this fragment tied to the concrete application class. The same pattern appears in the shift, message, location and notification screens, and they are all being moved together. I'll switch the import to com.valnotix.core.app.CynoVioBaseApplication and read the user through its getUser_2() accessor. The name is unclear, but it is what the other call sites use, so I'll stay consistent with them rather than add a second accessor. Nothing else in the fragment changes: the adapter setup and the reload request stay as they are.

What still needs a look is whether getUser_2() returns the same User instance that getUser() did. It probably can still return null before login. The fragment uses mUser as before, so any check for a missing user should behave the same. A test should confirm the fragment ends up with the signed-in user after attaching.